The message list misbehaves in three ways. When several lists exist, rows can be inflated with another screen's activity. An empty list crashes or misbehaves because the adapter reports zero view types. Row checkboxes and click handling do not match the current selection mode. Each list should inflate rows from its own activity, show correct checkbox states and stay inert outside selection mode.

Right now `inflater` is a static field. Every new MessageListAdapter overwrites it, so an older adapter inflates rows with the most recently constructed adapter's activity. Making it an instance field ties each adapter to its own activity. `getViewTypeCount()` returns `getCount()`, which is 0 for an empty list. BaseAdapter consumers expect at least 1 view type, so I clamp it with `Math.max(getCount(), 1)` and keep the one-type-per-position scheme that the comment relies on.

In getView, when `booChecked` is null I hide the checkbox, but a reused `layoutItem` may still carry a click listener from selection mode. I clear it and set it non-clickable. In the other branch I set the checkbox from `booChecked[pos]` so it doesn't show stale state. Tests should cover three things: an empty adapter reports 1 view type; rows built after leaving selection mode ignore taps; and checkbox state follows `booChecked` after the list is rebound.